On the favorites tab's podcasts page, the subscribed podcasts module and the recently played episodes module still go through a temporary holding path for modules that were not yet buildable. Their fragments are now ready, so both should be built in the normal module setup again. They should also be correct when they appear. Today each case carries the other's title, limit, footer and fragment kind, so the page would show the wrong content under the wrong heading. Each module needs its own title, its own limit, its own footer and its own fragment, and must open the matching full list.

Right now `ModuleHelper` lists `EPISODE_RECENTS` and `PODCASTS_FAVORITES` among the cases it hands on to `ModuleFragments`. There, `EPISODE_RECENTS` sets static list arguments with integer 2131427420, string 2132017621, a null display type, 9, and a footer, then asks `BundleModuleFactory` for kind 3. `PODCASTS_FAVORITES` uses 2131427417, 2132017602, `DisplayType.LIST` and 1, and asks for kind 2. The factory will map kind 2 to `EpisodePagingFragment` and kind 3 to `BrowseFragment`. Under today's labels, the episodes case would get the podcast fragment and the podcasts case would get the episode fragment. The titles confirm the pairing is crossed. `EpisodePagingFragment` opens its full list with `getString(2132017602)` and 29, which is the string that currently sits under `PODCASTS_FAVORITES`.

I move both cases into `ModuleHelper` next to the other favorites-tab cases and swap the whole argument blocks. `EPISODE_RECENTS` gets the LIST arguments with kind 2, and `PODCASTS_FAVORITES` gets the footer arguments with kind 3. Swapping only the kind bytes would also be tempting, but it would leave each fragment with the wrong title, limit and footer. Moving each block as a unit keeps its title, limit, footer and kind together. Both entries also come out of the delegation list, and the `ModuleFragments` header comment needs to say these cases are back. `BrowseFragment`'s own doc comment calls itself kind 2, so that comment probably wants a second look.

A test should add each module and check several things. `EPISODE_RECENTS` should yield an `EpisodePagingFragment` whose arguments carry string 2132017602, the integer 2131427417 limit and no footer. `PODCASTS_FAVORITES` should yield a `BrowseFragment` with string 2132017621, the footer text and `BUNDLE_KEY_SHOW_LOADING` false. Any other factory kind should still throw.